The app's logging goes through a home-grown logger wrapper that is imported from inconsistent packages and instantiated in inconsistent ways. Classes such as AddTransactionActivity should log through the standard SLF4J API instead, so every class uses one familiar, consistent logging facade.

Right now AddTransactionActivity declares its static log field as an AppLogger obtained from AppLoggerFactory.getLogger, imported from a bare logging package. Other classes use the same wrapper, but some import it from app.logging and one calls AppLoggerFactory.forClass instead of getLogger. That mix is the real problem, and patching the wrapper's packages would only keep a custom layer alive. Switching to org.slf4j.Logger and LoggerFactory.getLogger gives one API everywhere. For this file that means swapping two imports and the field declaration. I'll leave everything else alone, including the call sites, which probably keep compiling if they use the usual level methods. That still needs a look. The field passes AddExpenseActivity.class rather than this class. It's odd, but it isn't part of this swap, so I keep the same tag.

The same swap runs across many Java and Kotlin files, along with some DateUtils import fixes elsewhere. The build needs an SLF4J dependency with an Android binding; that still needs checking. The test is a compile check: nothing should still import AppLogger, and log output should still appear under the expected tag.